Pressing "buy now" on a card pack (shop_type "1") or on an approved group-buy application (shop_type "4") opens the confirm-order screen, but today that screen loads nothing for those types. No goods line or price appears, so the user cannot place the order. The screen should show the pack's or application's goods and amount. Submitting it should create an order to the user's address and go on to payment, as the cart path already does.

Confirm1Activity.initDatas only loads data when shop_type is "2", the cart path, which passes rec_id and list_str. For any other value, nothing is fetched and confirmBean stays null, so the screen is blank. Callers with "1" or "4" hand over goods_id, goods_number, goods_price and rec_type in the intent instead. For those two types I'll copy those extras into a goods map and call getDataFromNet. I'll also send that map as extra params on both calls, sure_cart_goods and insert_order_two, next to the existing user_id, rec_id and address_id. That avoids a separate request path. list_str currently defaults to null, and it is sent as rec_id on insert_order_two, so I'll default it to "" for the non-cart types. The fake server probably needs to learn to price one goods from those params; that still needs a look.

The card pack test should open the screen from the order intent it already checks, after giving the user an address. It should pin the goods line "面料编号:春夏棉麻卡" and "￥20.0". Then it should press submit and assert that payment opens for "20.00" with the new order's id, and that the order ships to the added address. The other card-pack test and the group-buy test get the same checks through a shared helper.